The view-binding classes do not agree on which helper they use to look up views. This holder's binding calls the in-house ViewLookup class, and other bindings call an unclear b_2 class. We want every binding class, this holder's included, to use the same lookup helper that ships with the ButterKnife library we already depend on. Then one well-known implementation finds and casts views, and the project's own copy of that code can go.

Right now the constructor for MainSecondSoundsAdapter's SubscribeFourAgeHolder binding calls ViewLookup.findRequiredViewAsType three times. It binds card_item_icon, card_item_free_btn and card_item_lock_btn as ImageView, and each call passes a "field '...'" description string. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: the source view, the id, the description and the class. So I swap the import and the call target and keep every id, string and type as it is. I don't wrap Utils behind our own helper or keep ViewLookup as a facade, because that would leave two lookup paths alive. I want one.

This is not a one-file job. The SubscribeFourAgeAdapter holder binding, MainActivity_ViewBinding and VideoPlayerDetailActivity_ViewBinding get the same treatment, as do any other bindings that still import ViewLookup or b_2. MainActivity_ViewBinding also calls findRequiredView and castView, which Utils provides too. I still need to check whether anything else references ViewLookup before I drop it. For tests, the sounds screen should show that cards lay out with the lock and free buttons visible as expected, which shows the bound fields resolve to the right views.